The list dialogs no longer compile against the updated RecyclerView helper extensions. The ask-save dialog's option list has to build again with the same rows, grey row styling and click-to-action mapping as before, so that the dialog keeps working after the helper library moves to typed adapters.

The ask-save dialog builds its option list with an untyped `linear()` call, passes a `doOnBind` lambda, styles each row with a free function `setSolidShape(this, greyShape)`, and then feeds the strings through the `adapterEx` property. The shared RecyclerView extensions now work on generic adapters. The same move shows in the other dialogs: `linear<CmdType>()`, `getAdapterEx<CompressType>()` and so on. So the item type has to be given where the list is set up, the bind lambda goes by the name `itemCovert`, and the adapter is reached through `getAdapterEx<T>()`. `setSolidShape` gets called as an extension on the view, the way DpiSetDialog already does it.

I'm typing this list as `String`. `setNewInstance` probably wants a MutableList now, so I hand it `list.toMutableList()`, as CmdTypeDialog and DpiSetDialog do. Row order has to stay exactly the same, because the click positions map to the order of the entries. A quick check that each row still runs its action is worth doing.